Moving collection items to the trash and restoring them from it both freeze the map screen. Each one runs several blocking database writes directly on the UI thread, so a large selection stalls the app. A restore also gives no sign that anything happened. If any read or write fails, the user gets no clear error. Both operations should run in the background and stay tied to the screen's lifetime. A successful restore should show the name of the first item brought back. A failed restore should show an error dialog instead of failing silently.

Today `removeItems` opens the main realm and calls `writeBlocking` on the local deleted-data realm. For each item that still exists, it copies the item into the trash and stores a `ModelDeletedAt` with type 0, 1 or 2 using `UpdatePolicy.ALL`. It then calls `DbHelper.withRealm` to delete the items from the main database. `handleFileList` works in reverse. It resolves each record through `trashedItem`, copies the items back with `withRealm`, and then, in another `writeBlocking` on the trash, deletes the trashed copies and the latest version of each record. All of this runs on the calling thread, which is the UI thread. Neither path tells the user anything, and neither catches an error.

The cause of the freezes is simply where the work runs. Blocking realm writes over whole selections belong in a coroutine. The activity already has a lifecycle scope, so I want to launch there on the main dispatcher and let the suspend code switch dispatchers itself. For restore, the existing `restoreDeletedObjects` suspend function already has the right shape. It reads on IO, writes, then calls back to the activity with a name and the restored ids, and catches any exception into a dialog. Today it calls a `dispatch` helper and `Dispatchers.io`, which I need to correct to `runOnUiThread` and `Dispatchers.IO`.

Its private helpers need filling in. `readIds` copies the trashed items into the collections and collects their uuids. The `MutableRealm.restore` helper deletes each trashed copy whose id was collected, and always deletes the record. The activity then needs two public entry points: `onObjectsRestored`, which shows the name through `GalileoApp.showMessage` when it is not null, and `showErrorDialog`. The dialog has to post through `runOnUiThread` because the catch block can run off the main thread. `trashedItem` has to become public so the Kotlin side can reuse the same folder, bookmark and track mapping rather than duplicate it.

For deletion I could keep the inline logic and just wrap it in a launch. However, there is already a `DeleteBackupCoroutine`, and the trash-copy write is being pulled out as its own type (`TrashCopyWrite`). That write also skips the track currently being recorded, which the inline loop never did. Delegating to `new DeleteBackupCoroutine(this, items, null)` keeps one implementation. I still need to check what its third argument means before passing null. With the inline code gone, the `UpdatePolicy` import goes too.

There are several edge cases. A record whose object has already vanished from the trash gives a null item. It is skipped, and its record is still removed, so stale records do not linger. If nothing is restored, the name is null and no message appears. If the activity is destroyed mid-job, the lifecycle scope cancels the coroutine. I should look at whether a cancellation between the copy-in and the trash cleanup can leave an item both restored and still in the trash. Ordering matters too. The copy back must finish before the trash copies are deleted, so a failure loses nothing. Likewise, deletion must back items up before removing them.

Tests should check a round trip. Removing a folder, a bookmark and a track should create trash copies with the right `ModelDeletedAt` types, and restoring them should put them back and empty both the trash and its records. They should also check that the track being recorded is never copied to the trash. A record with a missing object should be dropped without a crash. The first restored name should reach `onObjectsRestored`, and a forced write failure should produce the "Error restoring object" dialog instead of an unhandled exception.